The accessors for the signed-in account's credentials, and the method that attaches a parameter to an API request, have names that hide what they hold and do. The value sent as `user_id` is really the account email. The partner-selection screen should read clearly and stay consistent with the rest of the app.

When a partner row is clicked, the listener stores the row id as `partnerId` and shows the async dialog. It then reads `getUserId()` and `getAuthToken()` from `CustomApplication` and builds a type-3 `ApiRequest` to getAvailableCreditAndAvailableItems. It sets the credentials and attaches `user_id` and `partner_id` through `addParam`. Elsewhere, for example in the purchase-confirm click, the value sent as `user_id` is a variable called `accountEmail`, and the token sits beside it as `sessionToken`. So the old getter names describe the data wrongly. I'm moving every caller to `getAccountEmail()`, `getSessionToken()` and `putParam`. The name `putParam` probably reflects keyed, map-like storage, but that still needs a look. Doing this in one sweep is better than keeping aliases, so that the two naming schemes don't live side by side.

The card delete, card add, settings, login, lost-password, redeem and purchase-confirm listeners each need some of these edits, so none of them calls a removed name. Beyond that, the card delete listener moves to `showAsyncDialog(0)`, and the purchase-detail listener moves to `getRecipientEmail()` and `getRecipientName()`. The endpoint, the request type 3, and the null check on `partnerId` stay as they are, even though the comment says the check never fails. A test should confirm that the request still carries the same credentials, `user_id` and `partner_id` values as before.